The view binding classes refer to resources through `R$id` and `R$layout`, imported as if they were separate top-level classes. That is not how these nested resource classes are normally referenced from Java source, and it is unclear whether it resolves cleanly when the app module is compiled. The bindings should reference resources the ordinary way, through the app's `R` class, so they build and read like normal code.

Right now the developer-detail binding imports `com.zenbenex.zhuamali.R$id` and `R$layout`. It inflates `R$layout.activity_developer_detail` and looks up `b_pandora`, `b_push` and `tv_version` through `R$id` inside the `missingId` block. The `$` spelling is the binary name of a nested class, not the usual source name. Java source normally writes `R.id` and `R.layout`, importing only the outer `R` class. So the fix is to import `com.zenbenex.zhuamali.R` and qualify every resource as `R.layout.x` or `R.id.x`. I could keep two imports of `R.id` and `R.layout` and use bare `id.` and `layout.` prefixes, but `id` is already a local int in `bind`, so that would collide and read badly. The single `R` import avoids that.

Nothing else in the logic changes. Inflating unattached, then `addView` when `attachToParent` is set, stays as is. So does the lookup order, where the first missing id is the one reported. Other bindings use the same pattern: settings footer, expert, conversation detail, dialog loading, room list footer, school item and splash. Each needs the same edit, and any other files using `R$` probably need a look too. A test should pin down two things. First, each binding compiles. Second, `bind` still reports the first missing id in order.